The text tool's event registry still points at the old per-tool call constants, such as PostActionCalls.TEXT, MainThreadCalls.TEXT, KindDispatcher.TEXT and StateUpdateDispatcher.TEXT. The shared call classes now name their entries by role, for example TEXT_OPTION_CALL, kind12 and textOptionListener, so this registry has fallen out of step with them. The dispatchers that load registries also look up the synchrony map under other names. The text registry should offer those names the same way the sticker, brush and editor registries do, so that text events keep resolving.

Today TextEventRegistry fills SYNCHRONY_CALLS and MAIN_THREAD_CALLS in static blocks. Each entry maps an event key string to a constant on a shared call class. Four of those references use the old TEXT names: LAYER_TOUCH_END, TextLayerSettings.CONFIG, LAYER_DOUBLE_TAPPED and HistoryState.REDO. Other entries still use TEXT-named constants, ToolSyncAction.TEXT and RenderSyncAction.TEXT, and I leave those alone. The matching sticker, brush and editor registries are moving to the new naming at the same time: *_OPTION_CALL or *_CALL for the enum-like classes, kindN for KindDispatcher, and a camel-case listener field for StateUpdateDispatcher. For text those are TEXT_OPTION_CALL, kind12 and textOptionListener. Each key string stays the same. Only the value changes, because renaming a key would silently drop that event's handling.

The dispatchers read the synchrony map as syncCalls or calls. So I expose both as public static final fields that point at the same SYNCHRONY_CALLS instance, not copies. That way the comment about later puts replacing earlier entries still holds for every name, and sticker and editor follow the same pattern. A test should check three things. The four changed keys resolve to the new constants. Both syncCalls and calls are the same object as the synchrony map. The key sets of both maps are unchanged. kind12 should probably be checked against KindDispatcher so it does not clash with kind11 (sticker) or kind13 (progress).